If a different song is requested while the previous one is still being prepared, the player keeps the first song it read and can start the wrong music. The song that plays should always be the one most recently requested.

Right now the song-loading step reads the MIDI file only when `song` is null. It takes the file from `archive`, `group` and `height * 1949584783`. Once `song` holds a sequence, it stays there until its patches finish loading through `synth.loadSounds` and playback starts. If a newer request changes the archive, group or file during that window, the stale sequence is still used. The fix is to remember where `song` came from, in `songArchive`, `songGroup` and `songFile`. The file is then read again whenever `song` is null or any of those three differs from the current request.

There is one edge case. The requested file may not have arrived yet. In that case I still record the source, set `song` to null and return, so the next call tries the read again. A test should start loading song A, switch the request to song B before A starts, and check that B's sequence is the one handed to `synth.loadSounds`.